The composable lambdas in the player UI, such as the play/pause icon, still talk to the composer through an opaque type with cryptic method names like x(), N(), S(), k() and p(). Reading or reviewing this code means guessing what each call does, and that is slow and error-prone. The code should use the real Compose runtime Composer type and its named operations, so the skip check, group start and end, and composition-local reads are easy to follow. The rendered output and the skipping behaviour must stay the same.

Right now PlayPauseIcon.combine casts its composer argument to o_2. When the low two bits of the changed flags equal 2 and x() is true, it calls N(). Otherwise it opens a group with S() and one of two keys. In the buffering-with-no-issue branch it draws the indicator, using a colour read through k(S_2.a). In the other branch it draws the play or pause icon. Either way it closes the group with p(false). Nothing is broken. The calls just map one-to-one onto Composer: x() is getSkipping, N() is skipToGroupEnd, S(key) is startReplaceGroup, k() is consume, and p(false) is end(false). Naming them that way makes each lambda self-describing.

I'm only renaming, so the type and call sites change and the logic stays exactly as it is. The group keys 1935395617 and 1935549563 stay. So do the `& 3 == 2` skip test, the iconSize / 2 integer division, the iconSize / 1.8d double division, and the check that buffering only shows the indicator when issue is null. The comments still name x() and N(), so I'll update them to the new names too. I could have added a small wrapper over o_2 instead, but that would keep the indirection and make the code harder to read.

Other lambdas need the same treatment so nothing casts to o_2 any more. That includes ScreenContentLambda, ModalSheetContent and ThemedSurface. ModalSheetContent also uses fields and methods such as P, O_3, W(), g0(), l(), m() and H(). Those become compositeKeyHash, inserting, startReusableNode, useNode, createNode, getCurrentCompositionLocalMap and rememberedValue. Helpers that still take the composer, like R1.a, o0_2.a and AppUtils.stringResource, probably need their parameter types checked so they accept Composer. A test should pin down the visible results. With isBuffering set and no issue, the progress indicator should appear. With an issue set, the icon should appear. The pause label should show while playing and the play label otherwise. Recomposing with unchanged flags should still skip.